The chart indicator settings screen no longer compiles against `ChartIndex`. The selected main and sub indicator lists are now exposed as Kotlin properties, not getter functions. The screen should read the current selections through the new API so the added-indicator list still fills correctly for both tabs.

In `ChartIndexSettingPortraitActivity`, when the index type tab changes, the code sets the two titles. It then fills `selectedAdapter` from `ChartIndex.getSelectedMainIndexes()` or `ChartIndex.getSelectedSubIndexes()`, depending on whether tab 0 is selected. `ChartIndex` now exposes these values as properties, so the getter calls have to become `ChartIndex.selectedMainIndexes` and `ChartIndex.selectedSubIndexes`. Other callers are moving the same way. `TimeCandleChartCombo` reads `selectedSubIndexes` and `existedSubChartIndexsMinHour`, and the day-K popup uses `existedChartIndexs`, `isMain` and `indexType`. I keep the edit to those two reads. The branch logic, titles and the `getUnselectedMainIndexes`/`getUnselectedSubIndexes` helpers stay as they are.

One thing to check is whether the property still builds a fresh list on each access, the way the getter probably did. `addAllAfterClear` copies into the adapter, so sharing an instance is likely harmless. A useful test switches between both tabs. It should assert that the selected adapter holds exactly the stored main or sub indexes, and that it is replaced, not appended to, on each switch.